The edit-profile test only covers the default country. It types a number and expects it saved as "+1 416 555 0134", so no test checks that a user can pick another country and have its dial code stored with the number. We want the test to open the country picker, search for the United Kingdom, choose the first match, enter a UK number, apply, and find "+44 20 7946 0958" in the stored user. Without this, a broken country picker or dropped country code on profile edits would go unnoticed.

Right now `newNameEmailAndPhoneAreSavedAndShownOnMyProfile` types a name, an email, the password and a phone number. It never touches the country selector, so the "+1" prefix it asserts comes from whatever the screen defaults to. The flow that matters for non-default users is untested: tapping `rel_btn_country_code`, filtering the list, and picking a row.

I'll extend the same test instead of adding a new one, and rename it to say the country is saved too. After the password, I tap `rel_btn_country_code` through `MoreTab.tap`. The picker is probably a dialog, so I take it from `ShadowDialog.getLatestDialog()`. I type "united kingdom" into `et_country_name` so the filter leaves the UK as the first match. Then I take the `rv_countries` RecyclerView. Under Robolectric it may not have laid out children yet, so I measure it and lay it out with explicit bounds before calling `findViewHolderForAdapterPosition(0)`. If the filter produced nothing, the `!!` fails with a clear error instead of a misleading assertion.

After the click I type "20 7946 0958" and apply. I assert the stored phone is "+44 20 7946 0958", which pins both the dial code and the separating space. Filtering is assumed to apply synchronously after `setText`; that likely holds on Robolectric's paused main looper, but I should confirm it with the adapter. The name, email, finishing and profile-display checks stay unchanged. I need imports for `ShadowDialog`, `EditText` and `RecyclerView`.